The quick-reply picker binding, and several sibling fragment bindings, depend on helper types with unclear names, a_2 and b_2 from a q0 package, both for the interface the binding implements and for the child-view lookup. Nobody can tell what contract these bindings fulfil or how their views are found, and the bindings do not line up with the standard AndroidX view-binding contract that the rest of the UI code expects. The bindings should present themselves as ordinary AndroidX view bindings and look up child views the standard way, with unchanged behaviour.

Right now FragmentQuickReplyPickerBinding implements a_2 and finds each child view with b_2.a(rootView, id). The bind method walks through ResourceIds.iv_quick_reply_close, ll_quick_reply_empty, pb_quick_reply, rv_quick_reply, tab_quick_reply, tv_quick_reply_empty_add and tv_quick_reply_message. It casts each result to the expected view type and breaks out of the missingId block at the first null. The root LinearLayout is cast directly and used as quickReplyPickerRoot. The logic holds up. The problem is that a_2 and b_2 carry no meaning, so any reader has to guess that they are the binding interface and the lookup helper.

My fix is to point the class at androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The call shape is the same, (View, int) in and a view or null out, so the null checks, the cast types and the break-at-first-missing ordering all stay as they are. Keeping a local alias would just leave the problem in place under another name. The same rename also has to be applied across the sibling bindings: quick-reply manage, quick-reply list page, broadcast assistant, and group cooldown exempt. The cooldown one currently uses a class called FileSelectionTracker from a `viewbinding` package, which is plainly the wrong name for a view lookup. Other bindings probably use the same q0 types too, so I should search for the remaining uses of a_2 and b_2 and either remove those types or check that nothing else still relies on them.

The one thing to confirm is that b_2.a really searches the children the same way findChildViewById does. The AndroidX helper iterates the direct children of a ViewGroup and calls findViewById on each, which means it never matches the root itself. That fits here, because the root is cast directly instead of being looked up. I should still check whether b_2.a had any quirk, such as also matching the root. I also need the AndroidX viewbinding artifact on the module's dependency list so that the imports resolve.

For tests, inflating the picker layout and calling bind should give non-null fields, and getRoot should be the same object as quickReplyPickerRoot. Removing one id, for example tv_quick_reply_message, should still make bind fail and report that id as missing, and it should be the first missing id in lookup order, not the last one tried.